The Crashlytics error logging in FacebookApiClient passes a bare 6 as the log priority, for example when likes data or posts data comes back null. Readers have to know that 6 means error. The calls should state their priority by its standard Android name so the severity is clear and no magic number stays in the code.

In FacebookApiClient, two paths log with Crashlytics.log(6, "1", ...). One is where the parsed FacebookLikesData or its data field is null. The other is where fetchedPosts or its data is null after paging; that path calls callback.onFailure() and then logs. The 6 is Android's numeric priority for errors, but nothing at the call site says so. I'll swap it for Log.ERROR from android.util.Log. That needs the import, and android.util.Log is not imported today. The constant has the value 6, so Crashlytics gets the same priority and behaviour stays exactly as it is. The "1" tag and the message text I leave alone.

This fits the other small clean-ups going on alongside it, such as redundant casts, duplicated null checks and needless locals. A behaviour test adds little here. Checking that the build compiles and that both log calls still fire on null data is enough.